Several activities expose static launch helpers, such as UserInfoActivity.startForResult, and each one repeats the same boilerplate. It registers a one-shot result launcher on the calling activity, unregisters it when the result comes back, and forwards the result. The copies have drifted into different shapes. Each caller should get the same one-shot behaviour from one shared place.

Right now UserInfoActivity.startForResult registers a StartActivityForResult launcher under the key "UserInfoActivity" on the caller's ActivityResultRegistry. It keeps the launcher in an AtomicReference so the lambda can unregister it, then passes the result to the callback. PetSnacksActivity does the same. WashDetailsActivity and InsectRepellentDetailsActivity use an unchecked one-element array instead. ModifyPetInfoActivity uses a wildcard array plus a local variable. All five do the same thing: register per call, unregister on the first result, forward it, launch.

Every caller already takes a BaseActivity, so I'll put one method there, launchForResultOnce(key, intent, callback), using the AtomicReference form. Each helper then shrinks to a single call. Each keeps its existing key, so registration keys stay the same, and each keeps building its own intent extras. The AtomicReference, ActivityResultLauncher and ActivityResultContracts imports go away in those files. A test should check that the callback gets the result once and that the launcher is unregistered afterwards, so a second launch under the same key still works.